Unloading shared preferences by name can run at the same time as other threads reading or writing the shared preferences caches. If it does, the name-to-file map and the per-package cache can be corrupted or left inconsistent. Unloading should be thread-safe so that concurrent callers cannot race on these maps.

Today unloadSharedPreferences removes the name from mSharedPrefsPaths. If a File comes back, and sSharedPrefsCache and mContext are non-null, it looks up the HashMap for the package name and removes that File from it. None of this is guarded. The maps are probably plain HashMaps, and the static sSharedPrefsCache is shared across instances, so an unguarded remove can race with a lookup or insert on another thread and corrupt the map.

I will wrap the whole body in synchronized (SharedPreferenceWrapper.class). The static cache spans every instance, so locking on this would not be enough. The null checks and removal order stay the same. I still need to check that getSharedPreferences and any other code touching these maps holds the same class lock, or the new lock does little. A test should unload and load preferences concurrently and check that the caches stay consistent, with no ConcurrentModificationException.